Product image loading in the link-product list goes through an opaque `k1.c_2`/`k1.g_2` builder chain with single-letter methods and repeated casts, and the same pattern appears in other adapters and activities. Image loading should be readable and consistent across these screens, with the same placeholder and error drawables as today.

In `LinkProductAdapter.onBindViewHolder`, each row's image is loaded by calling `k1.c_2.f(context).n(item.zipCode)`. The code then calls `.k(...)` and `.f(...)` with `default_image_placeholder`, casts to `k1.g_2` twice and finishes with `.v(holder.productImage)`. The names are unclear, but the call sites suggest `f` produces a builder for a context, `n` sets the URL, `k` the placeholder, `f` (on the builder) the error image, and `v` the target view. That is my reading and I should confirm it before replacing anything. The casts and letter names make each call site hard to review.

I plan to call Glide directly: `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. That keeps the same drawable for both states and needs no casts. I'll convert the other adapters and activities that use the same chain in the same way, importing `com.bumptech.glide.Glide`. A test should check that a failed or empty `zipCode` URL still shows `default_image_placeholder` in `productImage`.